The binding for layout_pk_black_list imports SmartRefreshLayout, RoundConstraintLayout and RoundLinearLayout from an app.live.main package. The app's own classes live under velnelio.m55lp.xizjl, so these references break the build. The file should point at the project's own widget classes so it compiles.

This binding class holds seven views found by id plus a nested binding. It pulls SmartRefreshLayout from app.live.main.lib.smartrefresh and the two round shape layouts from app.live.main.view.shape. R already comes from velnelio.m55lp.xizjl, and the other imports shown here come from androidx. The same widgets are used across many other bindings and fragments, and those import them from scattered package names too. The cause is the same everywhere: the widget imports do not match the package where the project keeps these classes, probably velnelio.m55lp.xizjl.lib.smartrefresh and velnelio.m55lp.xizjl.view.shape.

The fix is to rewrite these three imports to the velnelio.m55lp.xizjl paths and leave the field types and bind logic alone. I won't add aliases or wrapper classes in the old packages. That would keep several fake package trees alive for no reason. I still need to confirm that the classes really exist at the new paths. The other affected files need the same treatment, including listener and api classes in the Kotlin fragment. A clean compile of the module is the real test. The layout's view tags also need checking, to be sure they name the same fully qualified classes, or inflation will fail at runtime.